The index option line chart crashes on some data sets. Some records come back with no previous close value, and drawing such a candle throws instead of rendering it. Handing the chart a null list when setting its data also crashes. Separately, the thick open-to-close body of each candle ends slightly off at the close end, so its length depends on the price scale rather than a fixed small overhang. The chart should draw these records without crashing, accept a missing list, and draw candle bodies that end exactly where intended.

When the chart colours a candle, it first checks whether open equals close and high equals low. It then compares the close, from getNowv, against getPreclose using Float.parseFloat in three sibling branches: greater, less and equal. When the previous close is an empty string, parseFloat throws a NumberFormatException. When it is null, it throws a NullPointerException. Either way onDraw dies for the whole view. The fix is to short-circuit each of those three conditions with TextUtils.isEmpty on getPreclose, placed just before the parse, because TextUtils.isEmpty covers both null and "". A record with no previous close and a flat open/close then falls through to the final else and gets the default colour -48566. That is acceptable for a candle with nothing to compare against. I only guard where preclose is parsed. The other fields are parsed unguarded today, and I am not changing that here.

The body line has a misplaced parenthesis. The 0.5f * density overhang sits inside the valueToY argument, so it shifts the price value and not the pixel position. The resulting offset is 0.5 * density scaled by the chart's y scale, which can be tiny or huge depending on the price range. Moving the term outside valueToY makes the overhang a constant half-density pixel offset on the end y coordinate, which is what the expression clearly intends. The start point at the open is unchanged.

In the data setter, dataCount is taken from dateList1.size(), which fails on a null list. I make dataCount 0 for null instead of rejecting the call. Callers probably pass null when a request yields nothing, and an empty chart is the sensible result. dataList is still assigned the null reference, so any code that touches dataList directly and does not go through dataCount still needs a look. Loops bounded by dataCount should simply not run.

Tests should pin down three things. A record with an empty previous close and with a null previous close, both with open equal to close and high equal to low, should draw without throwing and use the default colour. The body's end y should equal valueToY(close) plus 0.5 * density, whatever the price range. Setting the data with a null list should leave dataCount at 0 and let the view draw without an exception.